Two local variables in the notice screen have names that do not describe what they hold. The dialog built in ThongBao is called foundNothingDlg even though it shows any title and message. The LongOperation instance is called exc, which reads like an exception. I want the names to reflect their actual roles, with no change in behaviour.

In ThongBao(title, message), an AlertDialog is built from the given title and message with an "OK" button, then shown. Its local name, foundNothingDlg, suggests a single "nothing found" case, but the method is a general message dialog, so the name misleads anyone reading callers. In the click handler, the LongOperation for action 1 downloads and opens an attachment. It is stored in exc, which looks like an exception variable. I am renaming them to dialog and task. Both are purely local and are used only in the next statement, so nothing outside these methods is affected.

I am keeping this to a rename. I am not inlining the builder chain or changing how the operation is started, because that would mix behavioural risk into a readability fix. No other references need updating, and behaviour stays identical. A test would only need to confirm that ThongBao still shows a dialog with the given title, message and OK button, and that action 1 still starts the download.